Several item click listeners and response handlers cast list elements back to their element types, such as AuctionList, MerchantInfo and ListRecommendGoods, before calling getId or similar. These casts are noise and hide type errors from the compiler. The lists should carry their element types so the casts and their imports can go, with behaviour unchanged.

In AuctionItemClickListener, onItemClick checks that position is above 0 and no more than the auction list size, since position 0 is the header. It then casts the element at position - 1 to AuctionList and passes its id to IntentHelper.openAuctionDetail. The cast is needed only because getAuctionList on goodsMallList probably returns a raw or untyped list. The same pattern shows up with merchants in StoreSearchItemClickListener and with resultlist in GoodsResponseHandler. Wherever such a list comes from, the fix is to give it its generic element type so callers can call getId directly, rather than keeping casts or adding helper accessors.

The bounds check and the offset of one stay exactly as they are. Only the cast and the unused AuctionList import go. Other places that read these lists still need a look for leftover casts or raw usages. A test should confirm that clicking the first auction after the header opens the detail for the auction at index 0, and that clicking the header opens nothing.